When the letter buttons fragment resumes before its buttons exist, it can crash on the resume path. The delayed hint recheck also creates a fresh handler on every resume. Resume should tolerate missing buttons and use the fragment's existing handler, so the game stays stable across pause and resume.

Right now onResume loops over letterButtons and calls applyButtonState(button, true) on each, with no check that the list has been created. If the fragment resumes before the buttons are built, probably because the puzzle view isn't set up yet, that loop throws a NullPointerException. I'll guard the loop with a null check. When the list is null there's nothing to reapply, and the later hint sync still runs.

The delayed hint recheck calls new Handler().postDelayed each time. That makes a handler bound to whatever looper is current and leaves nothing the fragment can clear later. The class already has a handler field, so I'll post through it instead. That way pending callbacks can probably be removed in onPause or onDestroy, which still needs a look. A test should resume the fragment with letterButtons null and expect no crash, and it should check that the delayed runnable still bails out when the activity is finishing.